Opening the duration filter from the statement screens does not hand over the currently chosen period consistently. Each screen writes it to a differently named field, so the picker may not show the active selection. All statement screens should pass it the same way, and the month-label helper should match its shared name.

When the filter link is tapped, this fragment sets StatementFilterActivity.filterMode to 2, writes filterIndex into StatementFilterActivity.selectedIndex and sets titleText to "Select Duration". The sibling fragments are not consistent. RechargeFragment and TransferTabFragment write to unusedMode, and TermDepositStatementFragment uses filterType, selectedIndex and filterTitle. The screen probably reads only one of these, so the current duration is lost depending on where the picker was opened from. I'm moving every caller onto the single field thisMonth, alongside filterMode and titleText. That is better than keeping aliases, which would hide the mismatch. I still need to check that StatementFilterActivity actually declares and reads thisMonth.

In the same pass, the short month label used when grouping entries switches from AppUtils.formatMonthFromCompact to AppUtils.formatMonthShort. It is called with entry.currency, just as toYearMonthCompact and formatMonthYearLong are. Every caller has to move together, or the build breaks. A test should check two things: opening the picker from each statement screen preselects the active duration, and group headers keep the same short month text.